The report sign list screen misbehaves in several ways. After a purchase, selecting a sign can open the next screen more than once. Pressing back on devices below Android 13 can open the dashboard twice. When a request fails, the loading spinner never goes away. The product details passed in when the screen opens do not seem to reach the rest of the screen. Each action should happen exactly once, and a failure should leave a usable screen.

In onCreate, the value read from the "product_details" extra goes into a local `val productDetails`. That local probably shadows a class property of the same name, so the property stays at its default and anything reading it later sees nothing. I will assign to the property instead. I still need to confirm the property exists and is a `var`. In `onFailure` nothing happens today, so the `ProgressHUD` shown before a request stays on screen. Calling `ProgressHUD.hide()` there fixes that.

The duplicate navigation comes from the method that calls `viewModel.selectedProfile(map)`. Every call also registers a new observer on `sendSignListLiveData`. Because the activity is the owner, those observers live as long as the activity, so after several selections a single reply fires the navigation block several times. I could move the observer into onCreate. But its body uses `sendSelectSign` and the sign data set up in that method, and I want to keep the flow the same. So I will guard the registration with a boolean that is set once the observer is added. The observer reads the activity's current state each time a value arrives, so one registration is enough. A test should select several signs and check that one reply starts one navigation.

For back handling, the comment says only that the dashboard is started after the default back handling has already finished this screen; it does not mention a callback below Android 13. `onBackPressed` then starts it a second time. I will call `gotoActivityClearAll` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I need to check that `Build` is imported and how that callback is registered. Tests should press back on both API ranges and confirm the dashboard starts exactly once.